The view-binding classes look up their views through a helper whose calls are inconsistent. Typed lookups use different method names across activities, and some reuse the untyped name with an extra class argument. All binding classes should go through one shared helper with one naming scheme. Each required view should still fail with its field description if missing, and should be cast to its field's type.

Right now ExchangeCouponActivity_ViewBinding fills titleBar, balanceLabel, historyTv, topLayout and recyclerView through ViewFinder.findRequiredView. Each call passes the source view, the R.id, a "field '…'" description and a target class. Other binding classes do the same typed lookup under other names. CheckInActivity uses findRequired. JamResitPersonalSelectAreaActivity and One2OneLectureDetailActivity use findRequiredViewAsType. UserHomeActivity mixes findRequiredViewAsType for typed fields with a three-argument findRequiredView for fields kept as plain Views. Because of this drift, one name means two different things depending on the file.

I'm moving every binding to Utils and settling on two names. findRequiredViewAsType takes a class and casts. findRequiredView takes no class and returns a plain View, for backInTab, fanNotify, homeHeader and teacherEpisodeContainer. I'm not keeping the four-argument findRequiredView, because that would keep the ambiguity the change is meant to remove. Since more binding classes change as well, I should search the codebase for every remaining ViewFinder import and call. The bare import Utils needs a look to confirm it resolves in every module. The ids, field descriptions and target classes stay the same. A test should check two things: each binding sets its fields to the matching views, and a missing id fails with a message that names the field description.